The place detail screen's header has two blocks, and the first bike-place list test only checks the title and distance by view id. That passes even when both blocks are visible and repeat the place's details, or when the visible block is not the one being read. The test should require that the header shows the place's title, address and distance exactly once each, with the distance still matching the list row it was opened from.

Right now, before waiting for the detail screen's own load of the place to finish (commentCount reads "1"), the test reads carTitle and expects "Near shop". It then compares carDistance with the map_bike_shop_distance string built from the row's distance. Both checks look up one view by id. They say nothing about whether a second header block is also visible and shows the same text, and they don't check the address at all. A header that shows things twice, or only in a hidden block, would still pass.

Instead I will check what a user actually sees. I collect the text of every visible TextView under the parent of authenLayout, skipping any subtree that isn't VISIBLE. I keep only the texts equal to the place's title, its address or its formatted distance, then compare that list with those three strings after sorting both. A text that shows up twice leaves a duplicate after retainAll and fails the test, and so does a missing one. The places used here probably need a non-null address, which is worth a quick look. The helper showsOneHeader sits in BikePlaceActionsJobsTest next to the intent-returning opened helper, so the checked-place test there can use the same check.

The row's own distance check against bike_distance stays as it is. The title assertion goes away because the helper covers it. I also update the test's doc comment to say the distance shows in the detail's one header.